The message options tab encodes its binary/string radio selection as bare 0 and 1 literals, both when setting the buttons from a message type and when reading the type back. Those numbers should come from the project's shared definition of message descriptor formats, so the tab stays consistent with the rest of the plugin and readers don't have to guess what 0 and 1 mean.

Right now the setter in kbxMessageOptionsTab clears m_rbBinary and checks it when messageType equals 0, checks m_rbString when it equals 1, and leaves every other value with no button of its own. getMessageType starts nType at 0, leaves it there if m_rbBinary is selected or nothing is, and sets it to 1 only when m_rbString is selected. The comments say 0 is binary and 1 is string, but the code relies on those magic numbers matching whatever the message descriptor attribute uses elsewhere. The kbxMesgDescEnumAttr class in the Bsp.Attribute package already defines ENUM_MD_BINARY and ENUM_MD_TEXT, so I want to compare and assign against those and add the import.

I'm not changing behaviour. Binary is still the default, binary still wins if both buttons read as selected, and unknown values still select no button of their own. That only holds if ENUM_MD_BINARY is 0 and ENUM_MD_TEXT is 1, which I still need to confirm in kbxMesgDescEnumAttr. If the values differ, the comments mentioning 0 and 1 would become wrong. A test should round-trip both constants through the setter and getMessageType, and check that an unrecognized value with no button selected reads back as ENUM_MD_BINARY.